The clip editor has no working way to trim a clip. Tapping the Trim button should open a panel with a range bar over the clip. Dragging the start or end thumb and confirming should keep only that range, so users can cut off unwanted parts.

Today the editor's panels, such as speed, volume and proportion, are wired to their buttons in VideoEditActivity, but btnTrim has no handler. I plan to give it a showTrim that opens MediaTrimFragment for the first media of the current scene. Its listener pauses the player on onPause, seeks on onSeek after converting with TimeUtils2.toSeconds, and leaves onRangeChanged empty. On onRangeFinished it applies the range through media.setTimeRange and then calls onSure. onCancel goes back. The panel needs a range bar that works in milliseconds, and a thumbnail strip that repeats a still picture along its length, since the test clip is a picture lasting 3 seconds.

The test in EditPanelsTest should pin down what the user sees. Clicking btnTrim and idling the main looper lets the panel lay out, and the bar must then have a positive width. Dragging the start thumb to a third of that width and clicking ivSure should give a trim start of about 1 s and a duration of about 2 s. It should also close the panel, so m_extRangeSeekBar is gone. The tolerance covers rounding in the conversion from pixels to milliseconds.